In the APRS-IS port editor, two things go wrong. If the port box holds non-numeric text when the editor closes, none of the remaining settings are saved. A config with no SOCKS values leaves the SOCKS fields writing into storage that does not exist. The editor should keep the previous port in the first case and still save everything else, and it should handle a missing SOCKS proxy cleanly.

When the editor is removed, the ancestorRemoved handler calls Integer.parseInt on cbISPort's selected item. That call throws NumberFormatException on non-numeric text. Because it runs before callsign, passcode, transmit and the SOCKS values are stored, one bad port string throws away every later edit. I will catch the exception around the parse alone, keep the old baudRate and log the ignored value. The rest of the handler then runs as before. I am not rejecting input at the combo box, because the box is editable and text typed there may never fire an action event. The GPSD and Outernet editors get the same guard.

On load, the SOCKS fields are filled from cfg.digiAliases[0..2] only in the branch that has those values. Otherwise digiAliases is left as it was, yet the SOCKS field listeners write into slots 0 to 2. In the else branch I will give it a fresh three-element array of empty strings. A test should pin two things: that a port of "abc" keeps the old port but still saves the callsign, and that a config with no aliases accepts typed SOCKS values.